StopFragmentBinding and the other data binding classes refer to layout IDs through the nested-class form `R$layout`, which is not how Java source names resources. They should use the ordinary `R.layout` references, so they read like normal source and build against the project's generated R class.

StopFragmentBinding currently imports `au.gov.belleren.ptv.R$layout` and passes `R$layout.stop_fragment` to `ViewDataBinding.inflateInternal`. Java source addresses a nested class with a dot, so the normal form is to import `au.gov.belleren.ptv.R` and write `R.layout.stop_fragment`. The `$` spelling is unclear and probably does not resolve. Nothing else in the inflate method needs to change. The cast to StopFragmentBinding, the nullable parameters and the arguments passed through stay as they are. Only the import and the resource reference move.

The same pattern appears in several of the other binding classes, such as LocationFinderFragmentBinding, MyAccountFragmentBinding and MykiAddPassReviewFragmentBinding, so I fix them all together. Some bindings also call unclear short names, `DataBindingUtil.e()` and `ViewDataBinding.x`. Those become `getDefaultComponent()` and `inflateInternal`. StopFragmentBinding may still need a look for other uses of `R$layout`. A test should inflate stop_fragment through `StopFragmentBinding.inflate` and check that it returns a non-null binding of that type.